In the download cleaner, each file row needs to be built from the scanner's new per-file record, which has a path, size, modification time and type code. Files of type 0 (anything not recognised, listed only under All Files) currently get no icon. A recycled row can therefore keep another file's icon. Each row should also report its file's size, so that selection totals and group sizes come out right.

Today DownloadFileItem wraps a DownloadFileInfo, and bindViewHolder chooses the row icon with a `when` on the file's type code. The branches I can see are 6 for video, 4 for text and 2 for zip, and there is no else. The scanner now produces DownloadInfo objects, and their type can be 0 for unrecognised files. For a code with no branch, the ImageView is simply left as it was, and since RecyclerView reuses holders, that row shows whatever icon the holder last had. I am adding an else branch that falls back to the text icon. That is the neutral choice among the drawables already used here, and it covers 0 plus any future code without me having to list them.

The item also needs to expose `size` from `info.size`. The header and selection logic probably sums the selected children through SelectableItem's size, and without this override a file row can't contribute its bytes. I am changing the constructor and the generic parameter to DownloadInfo so that the item matches what the scanner hands over. I am marking `info` as @JvmField so that callers not written in Kotlin, such as the task runnables that build the groups, can read it as a plain field, which matches how the activity now exposes its own fields. Any place that still builds DownloadFileItem from the old type needs a look. A test should bind a type-0 file into a holder that previously showed a video and check that it then shows the text icon. It should also check that a row's size equals its file's size, and that a header's total matches the sum of its children.